There are two problems in the Meituan callback handling. First, every time a shop-status callback comes in, the store gets another "美团配送" sender address channel, even when it already has one, so stores pile up duplicate channels. Second, when we forward order-status messages to merchants in the production environment, the payload carries the merchant's test appId instead of its formal one. The wanted outcome is that each store ends up with at most one such channel, and production pushes identify the merchant by its formal appId.

In MTCallbackController, the shop-status branch updates mtLocalStore and then always builds a new SenderAddressChannel named "美团配送" and inserts it. Meituan can send status callbacks for the same shop more than once, and each one adds another channel row under the same senderCommonId. I plan to look up the existing channels first with senderAddressChannelService.findBySenderCommonId. I only insert if none of them has the channel name "美团配送". Matching on the name lines up with how the channel is created here, so I don't need a new flag or schema change. I should still confirm that findBySenderCommonId returns an empty list rather than null when nothing exists, because the stream call depends on that. A unique constraint in the database would also stop duplicates, but it would turn the repeat into an error instead of a quiet no-op.

The second bug is a plain copy slip. Both the "test" and the "pro" branches read merchant.getTestAppId(). The "pro" branch should read getFormalAppId(). Any other value of environment still leaves appId unchanged.

For the test, I'll set formal_app_id on the merchant to a value that differs from its test appId. Then I'll switch the controller's environment field to "pro" through ReflectionTestUtils and replay a 19101 callback. The test asserts that the forwarded body's appId equals the formal one. Afterwards it resets the field to "test" so other cases aren't affected. A check that a repeated shop-status callback leaves only one "美团配送" channel would also be worth adding.